The staff picker fragment used for evaluations wraps almost every access to its host's state (the multiple-choice flag, breadcrumb path, picked members, unselectable members, department id and name) in an explicit cast to SelectStaffEvaluateActivity. The fragment's base class is already typed by its host, so these casts are probably unnecessary. They make long lines hard to read, especially in the result-building code. I want that noise gone so the fragment reads cleanly. Behaviour must not change in any way: visibility, selection, counting and the returned extras all stay as they are.

The fragment is declared as extending BaseFragment parameterised with the evaluate activity type. Still, every time it touches host state it calls getActivityCallback() and casts the result to SelectStaffEvaluateActivity. That happens in initView for the bottom bar visibility and the breadcrumb list, and in the breadcrumb click handler that trims the activity-owned list. It also happens in the single-choice check before singleClear, in the loops that mark employees as selected, editable or unselectable, and in updateSelectNumber and setAllSelect. Finally it happens in addMember, removeMember, the clear routine, onClickAdd and the single-choice result builder. The casts exist only because the code treats the callback as an untyped object.

The cause is that the casts are redundant. If getActivityCallback() returns the generic type parameter, as the class header suggests, the compiler already knows the result is the evaluate activity. The fields isMulitple, breadcrumbItemBeans, memberList, unSelectableList, departmentId and departmentName should then be reachable directly. I should confirm in BaseFragment that the getter's return type really is the type parameter. If it returns a plain Activity or an interface instead, the casts are needed and this cleanup would not compile.

I'm doing the plain replacement rather than the other tidy-up the code invites, which is caching the activity in a local or a field. A field would keep a reference across the fragment's lifecycle, and that subtly changes which object is read after a reattach. A local per method would help the long result-building block but add a line everywhere else. Calling the typed getter each time keeps the exact evaluation order and lookups the code has now. It is a purely mechanical change that's easy to review.

Behaviour should be identical. A cast on a null reference does not throw, so if the callback were ever null the failure would still be the same NullPointerException on the field access. The comments around these spots state invariants that I'm leaving alone. Breadcrumb trimming removes from the end so indexes stay valid. The edit flag is copied from the stored member. setAllSelect must run before the department fields are assigned, because addMember resets them to -1 and an empty name. The result order checks department id 0, then a positive id, then the first picked member. None of that logic moves. Only the expression that reaches the activity changes.

Nothing else in the project needs to change, as long as the base class is already generic over the host. Other fragments that still cast their callbacks could get the same treatment later, but that belongs outside this task. I'll also scan the rest of this file for any remaining casts to SelectStaffEvaluateActivity that sit outside these spots, so the style is consistent within the fragment.

Since this is a refactor, a test should pin down observable results that must not drift. In multiple-choice mode, onClickAdd should return a staff_data list equal to the picked members, and the list must be a separate copy. In single-choice mode, a picked member should produce extra_type "USER" with that member's ids and names. A whole department selected last should produce "DEP" with the department id in extra_type_id and extra_dep_id. Department id 0 should give an empty extra_type, and with nothing chosen the activity should just finish. The counter should show the total of memberList followed by "人".